The no-internet dialog and the loading dialog in AppUtils are written against unclear single-letter types and methods (`g`, `g.a`, `k.b.a.b.f(...).n()`). The no-internet dialog is also made non-cancelable by writing a field on the builder's internal state. Nobody can read or safely update this code, and it breaks as soon as those names shift.

Please rewrite both dialogs against the public AndroidX AlertDialog API and the public Glide API. Behaviour must stay the same: the no-internet dialog cannot be cancelled, shows its animated GIF and closes on OK, and the loading dialog shows its animated indicator.

Today `showNoInternetDialog` builds its dialog with `g.a`, sets the custom view, and then assigns `dialogBuilder.a.m = false`. The comment says this writes the builder's internal state before the dialog is created, and the intent is that the dialog cannot be cancelled. It then creates a `g`, hides a missing window, and loads the no-internet drawable through a chain of calls (`f`, `n`, `C`, `A`). The loading dialog uses the same chain with `D` and a resource URI string. None of these names say what they do. The internal field write is the most fragile part, because nothing ties field `m` to cancelability, and that comment does not mention cancelability either.

I will use `AlertDialog.Builder` from androidx.appcompat and replace the field write with `setCancelable(false)`, which states the intent through a supported call. For the images I will use `Glide.with(context).asGif().load(...).into(view)`. In the no-internet dialog that loads the drawable resource, and in the loading dialog it loads the same URI string as before. I could keep the odd types and only add comments, but that leaves the internal field write in place. A full switch to the public calls is the only way to make this code maintainable.

`DismissClickListener` holds and takes a `g`, so it must take an `AlertDialog` instead. Other places that still use `g` need a look, since they probably change with this. The loading URI still embeds a numeric resource id, and I leave that alone here. A test should confirm three things: the no-internet dialog ignores back presses and outside taps, tapping `iv_ok` dismisses it, and both image views receive a GIF load without crashing.